The booking-refresh test (and the matching step in the house-manager flow test) clicks the day-picker row and the "add time" button with plain performClick. That fires even when the view isn't actually visible or ready, so the test can pass or fail for reasons unrelated to what a user could do. The taps should behave like a real user's: only on a control that is displayed.

Right now the test calls performClick directly on rllt_select_day and on but_add_time, three times in total for the add button. It then reads the dialog via ShadowDialog and the toast via ShadowToast. performClick ignores visibility, so if the layout hides the row or the button, or hasn't finished showing it, the click still goes through. That can mask a real regression, or it can produce a confusing failure further down, such as a missing dialog or the wrong toast. StartRunner already has a tapShown helper that other job tests use for this. In the favorites test it is used without an explicit wait on isEnabled. So I'll route these taps through tapShown rather than write ad-hoc visibility asserts in each test.

I'll apply it to both BookingRefreshActivity flows so they stay consistent. The tv_action submit click stays a plain performClick, and the ListView item click stays as it is. The duplicate add must still produce the cannot_add_redo_time toast. That assertion doubles as the check that the second tapShown actually reached the button.